Several study configuration panels each carry their own copy of the logic that pushes the project list onto a study's linked node and onto every window view under it. The copies have drifted slightly apart. I want one shared behaviour, so all study panels keep their views' project lists in sync the same way.

In PreTwoTimePointPanel, the project export sets "projects" on gammaNode when it exists. If linkedNode is non-null, it also sets "projects" there, finds the "windowViews" child and walks its children with a raw Enumeration cast, setting "projects" on each. ExpSeriesStudyPanel, FastExchangeTitrationPanel, TwoPointDerivedStudy (on sosNode) and another panel repeat this almost word for word. One of them guards on viewsParent with an explicit if and a @SuppressWarnings, while the others test a possibly-null enumeration in the loop condition. That duplication is the real problem.

All of these panels extend StudyConfigurationPanel, or do so through DerivedValueStudyPanel, so I am putting a protected setProjectsOnViews(owner, projects) there. It returns early when the owner is null or when it has no "windowViews" child. It also uses Enumeration<?> with a per-element cast, which avoids the unchecked raw cast. The gammaNode handling stays as it is. After this, java.util.Enumeration is no longer used here, so the import goes. A test should cover three cases: a null owner writes nothing; an owner without windowViews gets only its own property set; and each view child receives the same array.